The chat module no longer lines up with the input area's type names. The model, draft, usage-tips state and submit-result types now go by lowercase names, so the chat code needs to use them again. The coordinator's bind/unbind and retry-draft behaviour must stay exactly as it is.

Today `ChatInputBindingCoordinator` holds its bound model as `InputAreaModel?` and takes an `InputAreaModel` in `bindInputAreaModel`. The retry path builds an `InputDraft` and sends it through `InputAreaAction.DraftReplace`. These names should now be `inputAreaModel` and `inputDraft`, which is unusual casing for types, but that is the naming I have to follow. Keeping aliases for the old names is not the goal. So I use the new names directly in this file and change nothing else. The identity check in the unbind lambda, the text filtering with `hasVisibleInputText` and the retry launch all stay the same.

The same rename affects every caller. `ChatViewModel.bindInputAreaModel`, the composer's `onModelReady`/`onModelReleased` callbacks and its `mutableStateOf` holders all change. So do the execution-environment helpers and the `inputDraft` extension functions, `UsageTipsState` becomes `usageTipsState`, and `SubmitResult.Success` becomes `submitResult.Success`. The chat view model also switches its reporter defaults to the `Noop...` objects. One thing I still need to check is the composer line where a local `val usageTipsState` is initialised with `usageTipsState()`. That call has to resolve to the type's constructor and not the local it is declaring. Beyond a clean compile, the existing tests should still show two things: a late unbind from an earlier binding does not clear a newer model, and retry replaces the draft only when the retry query has visible text.